Across the remote-control activities, the boolean parameter of downloadRemoteIndexBin has a different misleading name in each file: finishAfterFail, success, showLoading, isManual, autoPlay, isPersist. All it means is "a loading dialog is already up." Callers and readers misread it, so it should have one accurate name everywhere.

In RemoteJqrActivity the flag is called finishAfterFail, yet the method never finishes anything with it. Its only use is to skip showDialog(getString(R.string.loading)) when true, because the caller has already opened the dialog. The callback dismisses the dialog whatever the result. The sibling activities have the same method, each with its own wrong name. RemoteYxActivity's showLoading even reads as the opposite of what it does. I'm renaming the parameter to isLoading in all of them so the name matches the meaning the comments describe. I'm keeping the polarity, not flipping it to something like showLoading=true meaning "open a dialog", because flipping would require touching every call site and risks inverting behaviour.

The comments that mention the old names have to move to isLoading as well, so the docs don't point at parameters that no longer exist. This is a pure rename, so the dialog is shown and dismissed exactly as before. There is nothing new to test. Existing behaviour just needs to stay intact, and a compile across all the activities confirms no reference was missed.